When I type into the user search box for sharing a post, the result list sometimes shows matches for an earlier, shorter piece of text. A slow older reply can overwrite the results for what is typed now. The list should always match the text currently in the box.

Today UserSearchTextWatcher starts a new whereContains query on every text change and hands it a UserSearchResultsCallback that only knows the watcher. Nothing cancels earlier queries. Each done() builds a fresh sendtoadapter and layout manager, so whichever reply arrives last decides the list, not the latest keystroke. The same pattern repeats in the other share-search callbacks (SearchResultCallback, ShareSearchResultsCallback, SearchUsersCallback4, SearchUsersCallback7, FeedBinder$93$1$2 and the rest), and I want them all handled alike.

Cancelling in-flight queries would need each watcher to track its query. It is simpler to have the callback remember the term it was issued for and compare it with editText's current text in done(). If they differ, it drops the reply. The watchers pass editText.getText().toString() into the constructor, so every construction site needs updating. A reply for text that was typed, changed and then typed again still applies, which is fine because it matches the box. A test should check that an out-of-order stale reply leaves the list untouched.